The password tests repeat long sequences of steps. Both forgotten-password tests walk the same path by hand: from the account hub to login, then forgot password, the email tab, the code request, the captcha and the code, and finally Next. Several tests also end with the same two steps: press the sure button, then wait for the screen to close. The security and asset tests have the same repetition. I want these shared steps written once in the common test base, so each test shows only what makes it different and a change to the flow is fixed in one place.

Right now forgottenPasswordIsReset and the two-factor reset test each open the hub and click btn_login. They then click btn_forget_pwd, choose tab_email and type the address into account_input. After that they click get_verify_code, solve the captcha, wait for presenter.primaryOrderId to be filled, type the code into verify_code_et and click btn_next. Only the email address and the way the code is read differ between the two. One test reads the code with server.verifyCodes.get(id)[1] and the other calls code(id). I expect the helper does the same lookup, but I need to check that before I use one form for both.

I'll put a method in AccountTestBase that takes the email, walks this path and returns the ForgetPasswdActivity. It has to return the activity, not the next screen. The first test waits for any started activity and then moves to ResetPasswdActivity. The second expects FindPwd2FAActivity, because that user has a mobile number bound. So what comes after Next is the caller's decision. The method uses code() for the verification code, the same as the other helpers in the base. It also uses the fully qualified com.ie.exchange.R, to match what the base class already does.

The second repeated step is a click on btn_sure and then a wait on isFinishing. Its wait message varies between "the reset", "the change" and "the binding". Those labels only show up when a wait times out. So a single helper that builds the message from the activity's simple class name plus "to close" loses nothing, and it probably makes a failure easier to place. The helper takes a plain Activity, so PasswordTest and SecurityTest can both use it.

There is an edge case I have to keep. Some tests click btn_sure once on purpose to get a refusal, such as mismatched passwords, a wrong old password or a bad GA code, and they check the toast before trying again. That first click must stay a plain click, because the screen does not close and sure would wait until it timed out. Only the final, successful submission uses the helper. The assertions that follow, on the toast and on user.password, user.mobile and similar fields, stay as they are.

The same cleanup applies elsewhere. SecurityTest has seven or so submissions that end in the same click-and-wait, and all of them can use the new helper. SiteMessagesTest and AssetRecordsTest both build the withdrawal verify and create calls by hand. A shared withdraw(quantity) in their common base would remove those blocks. Their now-unused imports, JsonObject, HashMap and Map, can then go. In PasswordTest I need to check which imports are still used. The modify-password test still uses hub, so AccountActivity probably stays, but LoginActivity may not be needed anymore.

No new tests come out of this. The point is that every existing test keeps asserting the same outcomes: the reset and changed passwords hash to the md5 of NewPassw0rd, the bindings update the user record, and the success toasts appear. Running the account and asset suites should show the helpers follow the old step order. That matters most for the captcha and the wait on primaryOrderId, which must come before the code is typed.